The view binding classes for our dialogs do not agree on where they get resource ids. Some go through a nested holder (the R2 class with inner LayoutIds and ViewIds groups). Others import separate top-level classes from a different package. This makes the bindings harder to read, harder to keep in sync, and harder to regenerate or move. The notice popup binding, along with the other dialog bindings, should use one common way of referring to layout ids and view ids. Inflation and the order of child lookups must stay exactly as they are.

Right now the notice popup binding imports app.resources.R2 and reaches everything through it. Its inflate method inflates R2.LayoutIds.dialog_notice_popup with attach set to false, then calls addView itself when attachToParent is true. Its bind method walks six ids in order inside the missingId labeled block, breaking at the first one that findChildViewById cannot find: dot_border, ivNoti, tvContent, tvIntentNotice, tvPositive, tvTitle. Other bindings such as DialogReissueConfirmBinding use resources.Ids and resources.Layouts instead, so the same id is written two different ways depending on the file.

I'm settling on the top-level app.resources.LayoutIds and app.resources.ViewIds classes and importing them directly. Every reference then reads LayoutIds.x or ViewIds.y. I could keep R2 and move the other bindings onto it, but the short names are clearer. The plan is also to update the R2-based bindings (delivery merchant policy, auto-recharge policy, lost-card balance) and the Ids/Layouts-based one the same way, so both older styles end up on one scheme. I still need to confirm that LayoutIds and ViewIds exist as top-level classes in app.resources. I also need to check that they hold every constant these files use, including dot_border, ivNoti, tvContent and tvIntentNotice for this file. Whether R2 can be deleted depends on whether any other code still uses it, which needs a look.

Behaviour must not change. The layout is the same, the ids are looked up in the same order, and the first missing view still ends the checks. A test should inflate the notice popup and check that all six fields are bound. It should also remove one child and check that bind reports that child's id as the missing one.